The headless test harness ends the MIDlet right after seeing the title animate, because that is how it stops the game's own loop before tests drive ticks and paints by hand. As a result, nothing can test behaviour that needs the real loop or a live MIDlet. The exit entry (back returns to the title, confirm ends the MIDlet and opens the exit link) and the options entry's link to the platform cannot be checked. Tests should be able to run the MIDlet with its own loop, and also see which links it asks the platform to open.

Right now `start()` calls `Headless.main` with a 360×360 resizable device and waits until `GameMenu.mainSprite.action` reaches 1. It then sets `Game.running` to false and waits until `MIDletBridge.getCurrentMIDlet()` is no longer `GameMIDlet.midlet`. That wait's result goes into `endedWithLoop`. Afterwards it sets `running` back to true, so the hand-driven ticks work. Ending the MIDlet only to silence the loop is the problem. After that, no test can watch the exit flow run through the MIDlet's own loop, because the MIDlet is already gone. Any platform request the game makes also goes nowhere observable.

I'll split this into two entry points. The first launches the MIDlet and waits for the title, then leaves the loop running, and the exit test uses it alone. The second launches the same way and then parks the loop instead of stopping it: it sets `Game.frameMillis` to a day and sleeps briefly, so the loop probably enters that long sleep and stays out of the way of hand-driven ticks. I should still check that the loop reads `frameMillis` on each pass. The short wait is a guess at timing, not a guarantee. Since each test class gets its own JVM, an exit test that really ends the MIDlet can't spoil the title tests. Anything that still reads `endedWithLoop` needs a look, since that field goes away.

To see links, I'll register a `Message` listener before launching and append each message text to a buffer. This assumes the headless platform reports its requests as messages, which I should confirm. A polling helper then awaits a given link in that buffer. Tests should check three things: back from the exit scene restores the title cursor, confirming ends the MIDlet with `Game.running` false and the exit link requested, and the options entry hands its link to the platform.